Bloom transitions run as a chain of animator steps, and today nothing stops a later step from firing after the transition has been superseded or torn down. A cancelled animator, a newer transition starting, or a cleanup can still let a stale step run and act on state that no longer belongs to it. Each step should advance only when its own transition is still the current, active one.

The shared end listener currently knows two behaviours. Kind 0 treats its target as a SearchIndicatorView, and every other kind treats it as a PageManagementView. It already tracks a `cancelled` flag. A bloom step needs something different: when its animator ends, it runs the next step, but only if the animator was not cancelled, the controller's `generation` still matches the value captured when the animator started, and the controller reports `isActive()`. The generation check covers a newer transition starting. The active check covers a cleanup that happened in between. The cancelled flag covers an explicit cancel. I'm adding a third kind to this listener rather than writing a separate listener class, so it stays one place for animator-end handling. Kind 2 gets its own constructor that stores the controller, generation and next runnable and leaves `target` null. The existing constructor sets these fields to null/0.

Kind 2 never touches `target`, so the casts in the other branches are not reached. It returns early in the switch. The controller probably still needs a public `generation` counter that it bumps on every new transition and on cleanup, plus `isActive()`, and the bloom code has to build these listeners for its steps. That needs a look. Tests should pin down four cases. The next step runs on a normal end. It is skipped after cancel. It is skipped when the generation has moved on. It is skipped once the controller is inactive.